The app update screen is drawn by its own hand-written copy of the logic: it reads the update state, blocks back when the update is mandatory, and wires "update" and "not now" itself. That copy can drift from what the update fragment's own screen body draws. The screen should show exactly what that body draws, so that back handling, the Play Store button and skipping an optional update behave the same wherever the screen appears.

Today UpdateAppScreen takes fragment.updateViewModel.value.state and treats UpdateAppState.Mandatory as mandatory. It installs a BackHandler that is enabled only then and does nothing. It passes UpdateAppContent the fragment's openGooglePlay and a navigateUp through findNavController. This duplicates behaviour that the fragment's compiled screen body already defines. Any difference between the two, such as when back is blocked or how "not now" leaves, would stay hidden until the flows are tested end to end. A main-shell test now exercises the update check from app start, so I want the screen to run that same body and not a parallel version.

The project already has a dispatcher, ComposeLambda, keyed by owner and case. I call its case 0 with the fragment and invoke it with currentComposer and a changed mask of 0. I prefer that to fixing up the copy by hand, because a single source cannot drift. The BackHandler and findNavController imports then go, and currentComposer comes in. I still need to check that case 0 really is the update body. I also need to confirm UpdateAppContent is still used by that body and is not left dead. A test should pin down two things: back does nothing while the state is Mandatory, and for an optional update "not now" leaves the screen while "update" opens Google Play.